The class called DrawableBlur does more than blur drawables. It also supplies padding, offset and size helpers that banner and card views share, so the name misleads anyone reading the builder, view holders and fragments. Rename it everywhere so the type's name matches its role and call sites read clearly.

BannerOverlayBuilder keeps a public `palette` field typed DrawableBlur and takes one in its constructor along with the context, LocalStore and AnimatorConfig. The same type is used in ViewHolderFactory, ItemViewHolder, ChangeSourceFragment, the FactoryProvider3 case that constructs it, and ShapeLayerCoroutine. ShapeLayerCoroutine calls its static helpers (paddedOffset, paddedSize, inset) and its render method. The name only describes one method, which is why I'm renaming the type to CardPalette. I'm choosing a rename over wrapping or splitting the class because every user holds it as a plain dependency, so swapping the type in fields and constructor parameters is enough. The builder's field name `palette` already fits the new name and stays as it is.

Along with the type, the helper methods in ShapeLayerCoroutine become overflowAmount, offsetClamped and blurDrawable. Nothing else changes at those call sites, and the FactoryProvider3 construction now takes a ValueProvider2. Other files still referencing the old name need a look too. Behaviour shouldn't change, so the useful check is that everything compiles. Beyond that, the padded banner layout should still give the same rect and padding.